The view binding classes in the trade, stock, mine and market modules refer to resource IDs and layouts through names like R$id and R$layout, imported as if they were standalone classes. That is not how the generated R class is reached from Java source, so these bindings probably fail to compile or break when the resource setup changes. Every binding should refer to its module's resources the normal source-level way, through the module's R class and its nested id and layout groups. Behaviour at runtime should stay exactly the same.

TradeLayoutNewStockTodayOrderItemBinding imports cn.valbetor.trade.R$id and cn.valbetor.trade.R$layout. It uses R$layout.trade_layout_new_stock_today_order_item in inflate and a long run of R$id constants in bind, from cl_stock_position_content_container through tv_stock_order_type. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null. That logic is fine. The only problem is how the constants are named.

In Java source, an import of R$id asks for a top-level type whose name really is R$id in that package. A resource class has id and layout as nested classes of R, and source code names them R.id and R.layout. So these imports probably do not resolve against the generated R, or only resolve by chance. Either way, the binding does not compile reliably from source. The fix is to import the module's R once and write R.id.x and R.layout.x everywhere. The constant values and what they point to do not change, so inflate and bind behave exactly as before.

The code suggests one alternative: import the nested classes directly, as cn.valbetor.trade.R.id and R.layout, and keep the short id.x and layout.x forms. I am not doing that. A bare identifier like id is easy to shadow, and this file already uses a local variable called id in bind. An assignment like id = id.divider would not compile, because the local variable hides the imported class. Qualifying through R avoids that clash and matches how the other bindings are written, so R.x.y it is.

The same mistake repeats in the other bindings. TradeLayoutNewStockPositionItemBinding uses trade's R$id and R$layout. StockLayoutDividendBinding and StockLayoutExecutivesBinding use cn.valbetor.stock.R$layout. MineItemHintBinding, MineLayoutTitleItemBinding and MineLayoutSwitchItemHostBinding use cn.valbetor.mine.R$layout. CustomTabIndicatorBinding uses cn.valbetor.market.R$layout. Each of these has to import its own module's R, not a shared one. Where a binding only inflates and never looks up children, only the layout reference changes. More files follow the same pattern, so I will search the whole project for R$ to catch every one. I also want to check whether MiddlewareSeparator20LineBinding, which the position item binds for its divider, has the same problem inside its own module.

There are a few edge cases. A file that imports the module's R must not also import android.R or another module's R, or the simple name R becomes ambiguous. I will check each touched file for that. Custom view types such as ShapeView and ShapeTextView, used for divider and tv_stock_order_direction, are not affected, since only resource references change. The comments about passing false to inflate, the NullPointerException when parent is null with attachToParent set, and the ClassCastException on a wrong view type all still describe the code correctly and stay as they are.

For testing, the first check is that every affected module compiles. Beyond that, a test should inflate TradeLayoutNewStockTodayOrderItemBinding and confirm that each field is non-null and has the expected ID. A second test should call bind on a view tree that is missing one ID and confirm that bind still fails through the missing-ID path, not with a resolution error. Similar inflate tests for a layout-only binding, such as MineLayoutTitleItemBinding, would confirm that R.layout resolves in the stock, mine and market modules too.